In the article view, the code that grows the WebView to match its content works out the scaled pixel height from documentHeightInPixels and the display density twice: once to compare and once to assign. I want it computed once so the comparison and the stored height cannot drift apart, and the sizing logic reads clearly.

Right now the density check works out `(int) (documentHeightInPixels * density)` inside the condition that compares it with mPreviousWebHeight. Then it repeats the same expression to assign mPreviousWebHeight. The two copies have to match by hand, and the line is long enough that it is easy to miss they are the same. I'll put the value in a local webHeight, compare that against mPreviousWebHeight, and assign it when it is larger. The layout params update then uses mPreviousWebHeight as before, and the scroll back to the top stays as it is.

This does not change behaviour. The cast is still to int before the comparison, and the strict greater-than still only lets the view grow. The null checks on getActivity(), the resources and the display metrics stay as they are. This is the same cleanup as in the span class, where draw and getSize each worked out the tag width on their own and could disagree. A test only needs to confirm that a larger document height resizes the WebView and a smaller one leaves it as it is.